The sign-job tests never exercise the "forgot PIN" path. In that flow, a user who cannot remember their PIN during a signing request identifies themselves again by name and ID card, receives an OTP, sets a new PIN, and then expects the pending signature to finish with that new PIN. We want a test that runs this whole path against the stub server and checks that the resulting signature verifies. This recovery flow is easy to break without anyone noticing. The test also has to run reliably next to the existing tests, which register users against the same shared stub.

Each test's setup registers a user through SignetStub.INSTANCE.addUser. It uses a fixed ID card number and keeps the returned User in a local variable. A forgot-PIN test needs the user's idCardNum and otp later on, so the user has to become a field. The fixed ID number is a problem too. The stub is a shared singleton, so every test adds another "张三" with the same ID card. A lookup by name plus ID card in the forgot-PIN flow would probably match a stale user from an earlier test. I'll build the ID number from a fixed prefix plus eight digits taken from System.nanoTime(), so each setup gets its own identity.

The settle() helper is the bigger obstacle. Right now it calls t.join(20000) on SignetCoreApiActivity.signetReqThread and idles the main looper only after that. The forgot-PIN steps, userActiveDevice and then activeUser, probably make the request thread wait on something the main looper has to deliver, such as a UI callback or a dialog result. If that happens, join blocks until the 20-second timeout while the looper never runs, so the test stalls or fails. I'll join in 50 ms slices, idle the main looper after each slice, and leave the loop once the thread dies or enters WAITING. The slices are capped at 400 iterations, about the same 20-second total as before. Treating WAITING as settled is intentional: a request thread parked while it waits for user input has nothing left to do until we act. The outer loop that notices a replaced signetReqThread stays as it is, and so does the final idleFor(150 ms).

The test itself adds a sign job, starts signData, and settles. It then clicks the keyboard popup's forgot-PIN control and the follow-up popup's confirm control. Those views have only numeric IDs (536870916 and 1342177283), and what they mean is unclear beyond their position in the flow. Next it transmits userActiveDevice with the user's name and ID card, settles, and transmits activeUser with the OTP and the new PIN 246800 entered twice. Finally it pumps the new PIN.

The test should pin down that the result's error code is 0x00000000, with the error message attached to the assertion for diagnosis, and that the returned certificate verifies the signature over DATA. Together these show that the reset PIN is really what unlocked the signing key.